Several drawer entries in the main screen misbehave. Featured Bios opens without any page, even though the server sends the bios link along with the race timer. Virtual Run does not recognise a runner who has already signed in through in-person login: it keeps showing the login screen instead of that runner's confirmation form with their details and QR code. Tracked runners also need their colours ready as soon as the main screen opens. Featured Bios should load the server's bios page, and a signed-in runner should land on their own form.

Right now the drawer handler builds FeatureBioFragment with newInstance(null), so the bios web view has nothing to load. The link already arrives with the timer call and is stored in SharedPreferenceManager under Util.newKey("featuredBiosLink"), which is the same pattern used for other server links. I'll read it with getSavedStringOnlyDataFromPrefForData and pass it in. If the timer call hasn't finished yet, the value is still null, which is what the fragment gets today. A test should call getTimerAndPublicApiKey, wait for the key, pick the menu item, and check that the web view's last loaded URL is the server's bios page.

For Virtual Run, the check reads "login_2024" through the app's SharedPreferenceManager. The in-person login flow probably never writes that key. As I understand it, InPersonLoginFragment sets "loginTextChange_2023" in LibrarySharedPreferenceManager on success and logout clears it, so I'll check that flag in that store. That is worth confirming against the fragment. Opening ConformationFragment bare is also not enough, because the form needs the runner. I'll load the object saved at login under "runnerObj_2024" as a ConfirmationUserResponse and pass it as the "data" parcelable, which is probably the argument the fragment reads when it comes from login. If that saved object is missing while the flag is set, the argument is null. That needs a look, but it's no worse than today. A test should refuse a wrong password and accept the right one, then open Virtual Run again from the drawer. It should check that a new ConformationFragment appears whose pager has one page, and that logout returns to the login screen.

For the colours, I'll call Util.decideForRunnerColor and decideForRunnerColorVR in onCreate, next to the push presenter setup, so the colour map exists before any tracking screen uses it. I'm relying on those helpers to seed only once per install rather than reshuffle on each launch. That also needs checking inside Util.

The ConfirmationUserResponse import comes from the library module's beans package, so that dependency has to stay visible to the app.